The chat sync dispatcher cannot load a user profile. Any request for that operation reaches the fallback branch and throws "Unknown sync". Screens need to fetch a profile and update their loading, error and profile state through the same sync path the other chat operations already use.

In ChatSyncCoroutine the invoke path switches on `variant` and unpacks the `args` array into typed calls. Cases such as 14 map to clearChatHistory, and anything unmatched throws IllegalStateException("Unknown sync " + variant). No branch loads a profile, so a caller that dispatches that request crashes instead of running it. I am adding variant 16 to call loadProfile. It takes three strings from args[0..2] and three MutableState holders from args[3..5]: two Booleans, probably loading and error flags, and one `Any?` for the profile result. Results go back through those state holders rather than through callbacks, unlike case 14.

This matches how the dispatcher already works, so it is better than a separate entry point. Callers still need a look: they must pass exactly six arguments in this order, or the casts fail with ClassCastException at runtime. I also need to write loadProfile itself, and check that 16 does not collide with a variant used elsewhere. A test should dispatch variant 16 with the expected args, check that the states get updated, and confirm that other unknown variants still throw.